The game server's logic is full of bare numbers: connection states, the player-kill death cause, quad ownership states, the add and remove codes for editor access requests, and livestock types. Nobody can tell what `case 3` or `owner_info == 2` means without looking elsewhere, and the comment on the lava rule even describes the wrong ownership state. These values are shared with the client and the networking layer, so a mistake can silently break behaviour. Every such check should read by meaning, behave exactly as it does now, and carry comments that match what the code actually does.

Right now the server game loop compares raw integers everywhere. Connection handling switches on `conn.state` with `case 3` to init a newly logged-in player, `case 4` to drop a disconnected one and `case 6` to send the world time once basics have arrived. `Init` sets the state to 5 and `GotInitialPlayerData` sets it to 6. Death handling checks `cause_of_death == -126` to credit a kill. Quad logic uses `owner_info` values 0, 1 and 2. Access requests branch on `request_type` 0 and 1. Milking and egg collection branch on livestock type -127 and -126. None of these numbers explains itself.

The cause is simply that the codes were never given names at the points of use. The worst symptom is the lava rule. Its comment says lava is blocked on quads "with an online owner", but the check is `owner_info == 1`. Elsewhere 2 is the state used for player-claimed quads (`CantPlace`, the list of taken indexes) and 0 is unowned, so 1 means owned by the server. A reader who trusts the comment gets the rule backwards. I'll fix the comment along with the number.

The fix is to name each value where its meaning lives. Connection states go on `ServerMultiplayerBase.PlayerConnection` (`LOGGED_IN`, `DISCONNECTED`), or on `PlayerConnHinterLands` for the game-specific ones (`SETUP_PLAYER`, `SENT_BASICS`). The kill cause goes on `EntityNew.DEATH_PLAYER`. Quad states go on `OwnedQuad` (`OWNED_AVAILABLE`, `OWNED_BY_SERVER`, `OWNED_TAKEN`). Request codes go on `RegisterClassesForKryo.QuadOwnChangeAccess`, and animal types on `LiveStock` (`COW`, `CHICKEN`). The client is moving to the same death-cause constants, and the networking code to named message types and `Game.port_def`. An enum would be tidier but would change the wire format and every serialized field, so I'm keeping primitive constants. Local constants in this file would only duplicate the shared meaning and let client and server drift apart.

The main edge case is that each constant must hold exactly the old literal, or the behaviour changes quietly. `LOGGED_IN` must be 3, `DISCONNECTED` 4, `SETUP_PLAYER` 5 and `SENT_BASICS` 6. `DEATH_PLAYER` must be -126, which the client also compares through `byteValue()`. `OWNED_AVAILABLE`, `OWNED_BY_SERVER` and `OWNED_TAKEN` must be 0, 1 and 2, `REQUEST_ADD` and `REQUEST_REMOVE` 0 and 1, and `COW` and `CHICKEN` -127 and -126. `COW` and `DEATH_PLAYER` sharing nearby byte values is fine because they are compared against different fields. The `switch` labels also need compile-time constants whose type is assignable to `state`'s type, so these must be `static final` primitives, not fields set at runtime.

The file needs an import for `EntityNew`. `OwnedQuad`, `LiveStock`, `PlayerConnHinterLands` and `RegisterClassesForKryo` are already used here, though I still need to check that `LiveStock` is imported rather than reached some other way. The defining classes need their constants declared if they don't already have them. The other places that write these fields, such as where quads get claimed or deaths get recorded, probably still use literals and are worth sweeping too.

A test should pin each constant to its old numeric value, so a later edit can't shift the protocol. It should also check that the state sequence still holds: a logged-in connection is initialized and moved to setup, gets the world time once its basics are in, and is removed after disconnect. A player kill should still credit the damager, lava should still be refused on server-owned quads in standalone, and milking should still turn a bottle into milk.